UTM coordinates outside zone 32 come out wrong. The factory puts the zone number in the millions of the easting, but the easting itself is always computed for zone 32. A point at 15.5° E, 52° N gets the zone 33 prefix with a zone-32 easting, and a prefixed easting from another zone converts back to the wrong longitude. Conversions in both directions should give the true easting for the prefixed zone and round-trip cleanly.

Today transformFromGeoDecimal works out the zone from the longitude (degrees times 100000, wrapped above 180), multiplies it by 1000000 and adds it to the easting from the EPSG:25832 transform. That transform always projects around zone 32's central meridian of 9°, so the prefix and the easting disagree for any other zone. transformToGeoDecimal strips the millions from the easting and hands the rest to the same transform, so it returns a longitude in zone 32 whatever the prefix says.

A transverse Mercator projection depends only on the longitude relative to the central meridian, so I can keep the single EPSG:25832 base and shift longitudes by whole 6° zones. Going to UTM, I move the longitude by (zone − 32) × 6° onto zone 32 before transforming, then add the prefix as before. The shifted longitude always lands inside zone 32. Going back, I transform and then add (zone number − 32) × 600000 in geo-decimal units. I prefer this to keeping a separate CRS per zone: the factory stays built on one EPSG code, and any of the 60 zones works the same way. An easting with no millions part (zone 0) gets no shift and stays in zone 32, which keeps unprefixed input working as before.

The existing zone-32 tests should still pass. A new test should pin down a point in zone 33, such as 15.5° E, 52° N. The expected easting 33534325.17 and northing 5761156.24 come from the transverse Mercator series on GRS80, checked to 0.01. The test should also convert that result back to the original geo coordinate.